Tests that need the application context, such as seeding preferences or setting up state before the keyboard service is created, have no way to reach it from this test helper without first building a running IME. A way to get the app context without starting the service is wanted, so that setup can happen beforehand.

Right now RunningIme stores `app` as an instance property read from RuntimeEnvironment.getApplication() during construction. That construction also builds and creates FlorisImeService, inflates the input view, and attaches an EditText. So any test that needs the application before the service starts, probably to configure preferences or other state that the service reads in create(), cannot get it through this helper. It would have to call Robolectric directly.

I plan to put the accessor in a companion object as a getter, so RunningIme.app works with no instance. The instance `app` becomes a getter that delegates to it, which keeps existing uses like EditText(app) and callers of ime.app working. I use a getter rather than a stored val because the application can differ per test under Robolectric, and a cached value could go stale. Some other test files probably switch to the companion for pre-service setup. A test should check that state set through RunningIme.app before construction is seen by the created service.